Several activities and the data layer do work whose result is thrown away. They read an intent extra and ignore it, build a list and overwrite it on the next line, or construct an object that is never used. This dead code confuses readers and triggers warnings. It should be cleaned up without changing any behaviour.

In ListaFarmaciActivity.loadInterface, getIntent().getIntExtra("type",-1) is called and its return value is discarded, so it does nothing. The "Equivalenti" branch sets lista to a fresh ArrayList<Farmaco> and then replaces it at once with the result of data.getListaFarmaciFormulazioni. It also puts 0L into a local idZero only to pass it along. The "Interazioni" branch does the same throwaway allocation before calling getListaFarmaciInterazione. I'll drop the ignored call and the dead allocations, and pass 0L inline. The arguments and the order of calls stay the same.

The same pattern is in ListaActivity's ignored getIntExtra, in RisultatoRicercaMonografieActivity.refreshData and RicercaMonografiaActivity's pre-assignments, and in a bare new ArrayList in Data.getFarmacoValore, so I'll fix those together. One risk is a branch that leaves lista unassigned after the allocation goes. In RisultatoRicercaMonografieActivity the comment says every type value leads to a query, and that still needs a look. I'll also check the data methods never return null where callers expect a list. A test should show that each screen's list contents are unchanged.